Across the app, dp-to-pixel conversion goes through a mix of differently named helpers: dp2px, dip2px, dipToPx, dpToPx, getPixelFromDip, and an image-filter helper's dpToPx. Each call site picks one more or less at random, so the code is hard to read and hard to grep, and several near-duplicate implementations have to be kept in step. All these conversions should go through a single, consistently named DensityUtil entry point, so that every screen computes pixel sizes the same way.

In this adapter, buildInfoTable converts TABLE_ROW_INTERVAL and TABLE_BOTTOM_INTERVAL with DensityUtil.dp2px. It also uses dp2px(1.0f) to get the height of the grey separator lines, once inside the row loop and once after it. Other classes do the same job through dip2px, dipToPx, dpToPx and getPixelFromDip, and CropImageView uses ImageFilterHandler.dpToPx. That variety is the problem. The float-only variants probably read the application's display metrics, while getPixelFromDip takes a DisplayMetrics argument, so there are two shapes of call.

I'm settling on DensityUtil.dipToPixel, with an overload that takes DisplayMetrics so the getPixelFromDip callers keep passing their metrics. I could instead keep dp2px as the survivor, since it is the most common here, but dipToPixel reads clearly and covers both signatures under one name. For this file the change is a pure rename. The arguments, the separator colour, the layout params and the margin logic stay as they are. Rounding behaviour needs a check: if the old helpers rounded differently, for example truncating versus adding 0.5, the 1dp line could come out 0px on low-density screens. dipToPixel should guarantee at least the same result.

Everything else moves in step. Every call site switches over, and CropImageView changes its import to ctrip.foundation.util.DensityUtil. The old helpers then either go away or become deprecated delegates. A test should assert that dipToPixel(1.0f) is at least 1 at low densities, and that both overloads agree with the old helpers at common densities.